Four ReservationStatus entries in the upload contract can't be decoded when the backend sends their numeric codes. CoveredEquipmentFilled, DemandLetterSent, AmtLnrStolenByCustomer and AmtLnrReturnedToAnotherLocation carry hex-style serial names instead of decimal ones. Every status sent as "15", "16", "31" or "32" should decode to its intended entry.

ReservationStatus maps each entry to a SerialName, and decoding compares the incoming text against that name exactly. Most entries use plain decimal strings in sequence. Four of them carry hex-looking text instead: "0xf", "0x10", "0x1f" and "0x20". A payload carrying "15" therefore matches nothing and fails to decode, and so do "16", "31" and "32". The existing comment even admits entries only "mostly" follow the sequence, which hides the bug.

I'll replace those four names with "15", "16", "31" and "32" so the full "0" to "37" run is uniform. I'll also tighten the comment so it states the sequence is followed. Keeping the hex names and adding alternate names would need extra machinery, and nothing suggests the backend sends hex anyway. Encoding changes too, so these four now serialize as decimal strings. Any stored data or test fixtures using the hex strings probably need a look.

A test should round-trip every entry. It should also assert that "15", "16", "31" and "32" decode to the right entries and that no two entries share a name.